Many coroutine lambda classes across registration, polls and media templates implement an interface named `_1eC`, a name that says nothing about its role. Readers have to look it up every time. The interface should carry a descriptive name so these classes are easier to read.

Every suspend lambda class here extends TwoArgSuspendLambda and also implements `_1eC`. That includes the category search coroutine in ProfileSeeMoreCategoryContent, the challenge and phone view model coroutines, and the poll and template bodies. The pairing with TwoArgSuspendLambda suggests `_1eC` is the two-argument suspend block contract. Only the name is unclear, and that makes each implementing class harder to follow. I want to rename the interface to TwoArgSuspendBlock. The other option is to add a comment at each use. That would leave the bad name in every import and spread the fix over many files instead of putting it in one place.

The rename has to reach the interface declaration itself and every file that imports it. That covers the ones I'm editing here and probably more elsewhere in the project. No behaviour should change, because the classes keep the same fields and bodies. The test I care about is that the build compiles and no reference to `_1eC` is left behind.